The error-handling coroutine class StateDispatch, used by flow `catch` calls, declares its collector argument as `iq.h_2`, a project type with an unclear name, and casts to it. Other parts of the code, such as view binders and collectors, now work with the standard `kotlinx.coroutines.flow.FlowCollector`. When the coroutines library hands StateDispatch its collector, that value may not be an `iq.h_2`, so the cast can fail at runtime. StateDispatch should accept whatever standard flow collector the library supplies. Its dispatch behaviour for every state index should stay exactly as it is.

StateDispatch is a suspend lambda. Its invoke-style entry point switches on `stateIndex` over cases 0 through 28 plus a default. Every branch does the same thing: it casts `emitter` to `iq.h_2`, casts `throwable` to `Throwable` and casts `continuation` to `Continuation`, then calls `dispatchCase`. According to its own comment, `dispatchCase` ignores p1 and p2. It starts a new StateDispatch and calls `invokeSuspend` on it, so control never comes back into `dispatchCase`. The first argument's only real effect today is the cast itself.

That cast is where the problem lies. When a `catch` operator runs its handler, the library passes in its own `FlowCollector`. Nothing guarantees that this object also implements `iq.h_2`. The rest of the code is moving away from that type. `ErrorViewBinder` now implements `kotlinx.coroutines.flow.FlowCollector` directly. `ErrorStateCoroutine` now declares itself as a plain two-argument suspend function taking a `FlowCollector<Unit>` and a `Throwable`. `SetMembershipPollCollector` passes `CatchSuspendLambda(14, null)` to `catch`, cast to the standard receiver-style handler type. Probably that lambda and StateDispatch are closely related, but I still need to confirm that. Once callers deal only in the library interface, a cast to `iq.h_2` is a likely ClassCastException waiting for the first error that reaches the handler.

My fix is to make `dispatchCase` take `kotlinx.coroutines.flow.FlowCollector` and to change every branch to cast to that type. I considered two other options. One was to make `iq.h_2` extend `FlowCollector`. That would keep the odd type around and still force every collector to implement it. The other was to drop the parameter to `Object`, since it is unused. That would work, but a typed signature says what this handler expects, and it matches how the other error handlers now describe themselves. Using the library interface means any collector the coroutines runtime supplies fits without any adapter.

The edge cases are small. A null `emitter` casts fine to either type, and the value is not read, so nothing changes there. The `Throwable` and `Continuation` casts stay as they are. The continuation still goes to the new StateDispatch instance, not to this one. All thirty branches are identical apart from the case label, so the default branch has to change along with the numbered ones. If one branch keeps the old cast, only that one state index would fail, and a failure like that would be easy to miss. Because `dispatchCase` never recurses, changing its signature cannot affect the order in which states are dispatched.

Other code has to move with this change. Anything that still implements or casts to `iq.h_2` needs a look, since those places would now disagree with this class. The Room DAO implementations are being cleaned up in the same spirit. Methods that took project-specific continuation types (`DataBaseContinuation`, `c_2`) or Kotlin's internal `ContinuationImpl` now take plain `Continuation`, and the unused imports go away. The DAO interfaces they implement probably need the same parameter types, or the overrides will not compile. I also want to check that `PreferenceCollector.ANY_VALUE` exists and really is a `FlowCollector`, because the membership poll collector now relies on it.

A test should build a flow that throws and attach StateDispatch as its `catch` handler, using a plain library `FlowCollector` that does not implement `iq.h_2`. It should show that no ClassCastException occurs. It should cover several state indices, including 0, 28 and one that falls to the default branch. For each, it should check that the result matches what that state's `dispatchCase` path returned before. A second check should show that a null emitter still goes through.